In the multiform attribute parsing of PageDecoder, several cases (charset, action, dirty, type) have a tab-indented statement stuck onto the end of the previous line, plus single-use temporary strings. This makes the block hard to read and review. Please tidy the formatting so each statement sits on its own line with consistent indentation, without changing what any case parses or assigns.

In each of these switch cases the code reads a length with readLength, advances pos by lengthSize, reads a string with readString and then advances pos by len. For charset, action, dirty and type, the readString call sits on the same line as the pos advance, separated by tabs, so it looks like a trailing comment or stray code and breaks the indentation of the block. The title, charset and action cases also put the string into a local variable only to assign it straight to a multiform field on the next line. I split every jammed statement onto its own line at the block's indentation. For title, charset and action, where the local is used once, I assign readString's result directly to the field. For dirty and type I keep the locals, since later code trims, compares or lowercases them.

This is purely cosmetic. The order of operations stays the same: readString is still called after pos is advanced past the length prefix and before pos += len. Each case still writes the same field as before. The title case writing to multiform.action is left as it is and probably deserves its own look. I need no new test beyond the existing decoding tests, which should still pass and show that the fields are parsed the same way.